The helper in Utils that converts density-independent pixels to screen pixels is named pxIntoDp, which says the opposite of what it does. Callers such as the passcode and OTP keypad and message-box animations read as if they convert the wrong way. Rename the helper and update every caller so the code says what it does.

The helper multiplies its argument by Resources.getSystem().getDisplayMetrics().density and truncates to an int. That is a dp-to-px conversion, but the method is called pxIntoDp and its parameter is px. In UpdateOtpPasswordFragment, animateKeyBoard and animateMessageBox pass 80 and 50 as dp offsets for the TRANSLATION_Y slide-in, and the name misleads anyone reading them. PassCodeFragment has the same pattern, plus a local variable named pxIndp and a comment that repeats the wrong name. The private density() method in Utils also calls it with 1.

I will rename the method to dpIntoPx, name the parameter dp, and update every caller. In PassCodeFragment the local variable becomes startPoint and the comment uses the new name. The arithmetic stays exactly the same, so the animations do not change. I considered keeping a deprecated pxIntoDp alias. I decided against it because a lingering alias would keep the misleading name in use. The rest of the project still needs a search for other callers. A test should check that dpIntoPx(10) returns 27 at density 2.75, and that density() returns the same values as before.